The wall-push test spells out a full six-row bordered map just to put the hero and the master beside a wall. That makes the scenario hard to read. It should state only the row that matters, like the other room-based tests, and still check the same behaviour.

Right now pushedAgainstAWallByTheMasterHeStaysOnTheFloorBesideIt builds its world with Emu.world from six literal rows. The hero row "#S3    #" sits at index 4 above the floor row, so the test expects h.posY + h.height to equal 5 * 24 on every tick. Only that one row carries meaning. The border rows are noise, and Emu.room already exists to wrap a single row in a room, so I'll use it rather than keep the hand-drawn frame.

Emu.room probably places the given row one tile lower than my hand-built map did, with the floor at row 6. If so, the expected bottom becomes 6 * 24. I still need to check exactly how room lays out its rows before relying on that. Everything else stays as it is. The test presses RIGHT, ticks up to 1000 times while GameWorld.level is 0, and on each tick asserts h.posX >= 24, so the hero never enters the left wall, and that his feet stay on the floor. At the end it asserts that the level has advanced to 1.